RemoteProfileDataSource calls RxJava through single-letter names like Single.a and emitter.a, which don't read as the real API and are ambiguous. Fetching a user's profile should use the real, named RxJava calls, so the code is readable and maintainable. Behaviour must stay the same.

Today fetchProfile wraps userActionService.fetchProfile in a Single built through Single.a. It guards each callback with emitter.a() and reports a VolleyError through emitter.a(error). The same name, a, means three things here: the factory, the disposed check and the error signal. Only its receiver and its arguments tell them apart. The intent is plainly Single.create with a SingleOnSubscribe, emitter.isDisposed() and emitter.onError(error). I spell them out instead of leaving aliases or adding a helper, because the named RxJava API is what the rest of the codebase should read against.

Behaviour must not change. The success path still emits the first element of getProfileData(), which still fails if that list is empty. That is worth a look, but it stays out of scope. A test should check that a successful response emits that profile, that an error response reaches subscribers as the VolleyError, and that nothing is emitted after disposal. Other data sources and repositories probably need the same renaming.